The app repeats the same literal strings and numbers in many places. These include VK API method names such as "users.get", "friends.add", "photos.getAll" and "photos.getById". They also include the "id" bundle key passed to the user page, the VK login scope string, and the account-type codes 1, 2 and 3. A typo in any copy breaks things with no warning. The literals should each be defined once and shared, and behaviour must stay exactly the same.

In UserFragment, the friend-add request is built with the literal "friends.add". The profile request uses "users.get" and the photo list uses "photos.getAll". The user id is read from the arguments under the literal key "id". The same "users.get" string appears in LikeOperation, LikedPeopleOperation, FindMatchedPeopleFromVKOperation and MainActivity. The "id" key is written by SympathyFragment and MatchedPeopleFragment. Because writer and reader only match by string equality, renaming one side silently gives UserFragment a null id, and then getProfileData and the photos call have nothing to work with.

I'm moving the method names onto VKUtils, next to the existing vk…Params helpers, since that class already owns how the VK requests are shaped. The bundle key and account-type codes are app-wide, not VK-specific, so they go on Utils. That class probably needs to be created or extended; it still needs a look. The alternative is an enum for account types. It would make every getAccountType comparison in DrawerListView and MainFragment change its form. Plain int constants keep the comparisons identical.

The constant values must be exactly the old literals. This matters for "id", so bundles written by not-yet-updated callers still resolve. It also matters for the scope "friends,email,photos" and for 1/2/3 matching server values. Callers that gain Utils or VKUtils references need new imports. A test should assert that each constant equals its former literal. It should also check that a bundle built by MatchedPeopleFragment yields the id in UserFragment.initView.